When two threads call the shared client factory in `AopClient` with different configurations at the same time, a caller can get back a client built for the other thread's configuration. For example, a request made with the correct secret can go out signed with a wrong one and fail. Each caller must always get a client that matches the configuration it passed.

Separately, when turning an object into JSON fails, the helper prints a stack trace and returns null. Callers then carry on with a missing body. That failure should be reported to the caller instead of being hidden.

`getClientInstance` uses double-checked locking on the static `defEvviNiaClient`, which is not volatile. It checks whether the field is null or whether `checkAopConfigVal(aopConfig)` says the config changed. If so, it locks, checks again and may rebuild. At the end it returns `defEvviNiaClient` by reading the field one more time. `checkAopConfigVal` also reads the static field itself, several times over.

Between the check that finds the config unchanged and that final read, another thread holding a different config can replace the shared client. The caller then gets a client with someone else's url, key, secret or format. The comparison is not stable either: each call to `getAopConfigBean()` reads the field again, so a single comparison can mix values from two different clients. The missing volatile also means a new client is not guaranteed to be safely visible to other threads.

My fix is to read the field once into a local, pass that local into `checkAopConfigVal` as a parameter, and return that same local. Inside the lock I read the field again, and if I rebuild, I assign the new client to both the field and the local. That way the client that was checked is the client returned, whatever other threads do afterwards. Making the field volatile makes the double-checked locking correct. The `clientMap` keyed per config suggests a per-config cache instead. That would change lifecycle and sharing behaviour more widely, so I keep this fix narrow. Alternating configs will still rebuild the shared client on each switch, and an empty stored value still counts as changed.

For the JSON helper, I throw `IllegalArgumentException` with the IOException as its cause instead of returning null. I still need to check callers for any that test for null.

The test needs a deterministic interleaving. I can use a config bean whose `getFormat` override starts, on its first call, another thread that makes a request with a wrong secret and waits for it. That swaps the shared client in the middle of the comparison. The other thread should get error code "12", and the original caller's request must still pass the normal response checks.